The appearance settings screen gets longer every time its rows are reloaded. Each item, from the portal rows through the privacy row, shows up again after the earlier copies. A reload should show each row once, in the same order, so the screen stays usable after returning to it.

Right now `loadItems` in `AppearanceSettingsInteractor` runs every `add…` helper against the `items` field and then publishes it. That field is never emptied, and its doc comment even says each call appends to what earlier calls added. So any second load repeats the whole list. The simplest fix is to clear `items` at the start of `loadItems`. Building a fresh local list would mean threading it through every `add…` helper, which all write to the field. I'll update the doc comment to match. One thing needs a look: the same `ArrayList` instance is sent on every load, so a subscriber that kept the earlier list will see it cleared and refilled. That is probably fine if consumers re-render on each delivery.

The base `SettingsInteractor` is also moving to an overridable `itemsChannel` property with `post` in place of `getItemsChannel().publish`. So the interactor overrides the property directly, and the other interactors probably have to follow. A Robolectric test should open the screen, trigger a second load, and check that the row titles match the first load exactly, with no duplicates.